ClaimNotificationFragment calls Fragment methods through short, unclear names: d() to reach the host activity, l() for a fragment manager, a(...) to show dialogs, and c0() as its detach hook. These do not match the public AndroidX Fragment and DialogFragment API. The class is hard to read, probably does not build cleanly against the library, and may never have its detach hook run, so the parent listener might not be released. I want the fragment to use the standard lifecycle and dialog calls so it builds, behaves as documented, and is maintainable, matching the other fragments being cleaned up.

Right now hideKeyboard gets the focused view through d().getCurrentFocus(). The class overrides c0() to call super and then null out nextListener. The date picker and the claim-type, sub-claim-type and person dialogs are opened with .a(l(), tag). The TimePickerDialog is shown through d().getFragmentManager() on all three paths. None of these names is part of the documented Fragment surface, so it is unclear what each one resolves to. The one that worries me most is c0(). If it does not line up with a real lifecycle callback, then the @Override either fails to compile or the method is never called. In that case nextListener stays set after the fragment leaves its parent.

The fix is to use the names the library actually publishes. That means getActivity() where the activity is needed, onDetach() for the release hook, and DialogFragment.show(FragmentManager, String) for the dialogs. I am choosing getActivity() over requireActivity() so the null behaviour stays what it is now. The time picker block already wraps its work in a NullPointerException catch, so I do not want to add a new throwing path. For the dialog manager I am using getChildFragmentManager(). These dialogs belong to this fragment, and results from the list dialogs come back through the `this` callback passed to each of their newInstance calls, so scoping them to the fragment is reasonable. The TimePickerDialog is different: it keeps going through the activity's getFragmentManager(). That dialog probably expects the platform fragment manager rather than the AndroidX one, so I leave its routing alone and only rename how the activity is obtained.

The main edge case is a click or delayed callback that arrives after detach. The comment on onDetach says updateSubmitState null-checks the listener, so it is still fine to run after nextListener is cleared. getActivity() can return null at that point, though, and hideKeyboard already guards only the view, not the activity. I will keep that in mind rather than change behaviour here. The dialog tags stay exactly as they are: "datePicker", "ClaimType", "ClaimSub", "Person" and "TimePickerDialog".

The same renaming is needed elsewhere. PasswordFragment needs getArguments, getActivity and getResources, and its FragmentTransaction import. ChangePaymentModeFragment needs onCreateView, onViewCreated, onAttach, onDetach and its AlertDialog.Builder setters. AddressFormFragment needs onDetach, onCreateView and its dialog show call. Other files probably need a look as well. A test should check that nextListener is null after the fragment is detached. It should also check that each click opens a dialog under the expected tag, on the child manager for the list and date dialogs and on the activity's manager for the time picker.